Several names in the main fragment read wrongly and could mislead the next reader. The pay dialog helper is spelled "play". The longitude string is called `lag`. The banner list from `JsonUtil` carries a cast that adds nothing. The same kind of naming cleanup is going on across other activities. Behaviour must stay exactly as it is; only readability should improve.

In this fragment, `onActivityResult` handles resultCode 2 with non-null data by reading the `OrderDish` and the order type and then calling `showPlayDialog`, whose javadoc says it shows the pay dialog. The name is simply a misspelling, so I'm renaming it `showPayDialog`. It is private, so only the call here should need updating, though I'll check the file for other callers. In `onReceiveLocation`, the variable `lag` holds the longitude as text. It exists only so the "E" check can skip saving a fix that `String.valueOf` printed in E notation. `lngStr` says what it is. The check itself, and saving latitude and longitude through `spSetting`, stay untouched. The rename must leave the comment above it accurate.

For the banner case 500, the explicit `(List<BannerInfo>)` cast on `JsonUtil.getListByJsonString` can go. Matching edits in other activities drop the same cast, which suggests the method probably returns a typed list now. I should confirm its signature before relying on that, or the assignment will not compile. Nothing here should change at runtime, so there is no new test to write. The checks are that the project builds and that the pay dialog, location save and banner loading behave as before.